In the mobile content grid, paging misbehaves. If the row that triggers the next page is bound again while that page is still loading, the same page is requested a second time and its items can appear twice. If a page request fails, the grid still acts on the empty result as if a page had arrived. In edit mode, the item count leaves out the placeholder items. A failed page should simply be left out and retried later.

Right now `loadNextContent` looks only at `hasNext()` on the set at `lastLoadedContentSetCounter`. Nothing records that a request is already in flight, so every re-bind of the threshold row starts a new `getNextPage`. Each callback then reads `getItemCount()` as its insert position and treats the result as a new page. The callback also never checks whether the request succeeded. A failure still gets handled as a page, which can corrupt the set list or the counter. I'll add a boolean that is set when a request goes out and cleared first thing in `onResult`, whatever the outcome. Then I return early unless `OmsObj.isApiSuccess(obj)` holds. Because the flag is already cleared, binding the threshold row again retries the failed page, and I don't need a separate retry path. The search results adaptor gets the same guard, so the two stay consistent.

Separately, `getItemCount` only sums the header rows and the loaded sets. When `isEditMode` is on it also needs to add `EDIT_MODE_COUNT`, so the placeholder positions exist. A test should pin down three things. A next page requested several times while pending is added only once. A failed next page leaves the count at header plus the first set's items. Out of edit mode, the count stays as it is today.